The single-chat manager view model no longer lines up with the friend API, which has moved to a new request type for fetching and saving a friend. The friend-info step after a remark update must keep working with the current network layer.

Today requestFriendInfo in SingleChatManagerVM ignores the remark response, as its comment says, and returns FriendApi2.fetchAndSaveFriend(targetId) typed as NetRequest<BaseNetBean<FriendInfo>>. The friend API is probably now part of the wider move in app.net toward ApiFlow, so fetchAndSaveFriend most likely returns an ApiFlow and the NetRequest signature no longer fits. The smallest fix is to change only the declared return type to ApiFlow<BaseNetBean<FriendInfo>> and import it, keeping the body and the ignored parameter as they are. I don't want to wrap the flow back into a NetRequest, because that would work against the migration.

Whatever chains this function after the remark request, probably a flatMap-style step, has to accept an ApiFlow, and that caller still needs a look. The NetRequest import may also become unused. A test should check that after a successful remark update the friend record for targetId is fetched again and saved, and that a failed remark request does not start that fetch.